The exam report item binding sets the sort label's text through an unclear adapter method, TextViewBindingAdapter.a. It should use the readable text-setting adapter that the other bindings in the project are moving to, so this binding is consistent and easy to maintain.

Today executeBindings reads item.tag into itemTag when dirty bits 0x5 are set, and then passes it to TextViewBindingAdapter.a for sortText. A null item gives a null tag, which clears the text. The name `a` says nothing about what it does, and the other bindings in this change (survey items, bid items, coupon dialogs) are switching to TextViewBindingAdapter.setText. I'll make the same switch here instead of adding a local helper. setText takes a CharSequence. I'm not sure what type item.tag is declared as, so I'll cast it explicitly to CharSequence when reading it. The null path has to stay as it is.

The dirty-flag masks, the background logic and the expanded handling stay the same. A test should check three things: a non-null tag appears in sortText, a null item clears sortText, and a change to the item's tag rebinds the text.